In the Sina friends picker, if loading another page of followers fails (for example because the token has been revoked), the page still counts as moved even though the old list stays on screen. Paging and ticking friends afterwards then act on the wrong page. A failed load should leave the current page exactly as it was, and the tests should cover this.

Today `getFollowers(cursor)` assigns `currentCursor = cursor` before it even sends the request. The success branch in the listener's `onComplete` only replaces `list`, `totalNum` and `nextCursor` when `error_code` is empty, so on failure the list still shows the old page while `currentCursor` already points at the refused one. "previousPage" then steps back from a page that was never shown. Ticks are probably tied to the current cursor too, so they could land on the wrong page. The fix is to carry the requested cursor into `FollowersRequestListener` through its constructor and commit `currentCursor` only inside the success branch, next to the other fields. Rolling the value back in the error path would also work, but it needs the old value kept around and is easy to miss on a new failure route.

In the revoked-token test I restore the real token after the failure toast. I turn "previousPage" and assert that the first nick is 阿甘, the first page again. In the mention test I go back to "firstPage" and untick, then re-tick 大熊. That pins that ticks apply to the page on screen. The expected mention order changes to match, with @daxiong now last.